The action sheet demo in ActionSheetClickListener configures ActionSheetDialog.Builder by assigning its title, subtitle, type, list items and button items as properties. The builder is moving to setter calls such as setTitle, setSubTitle, setType, setListItems and setButtonItems, probably taking ArrayList for the item lists, so this style no longer fits it. The demo should use the new builder style. The three demo modes (plain list, radio list, buttons) must keep the same titles, item labels, flags and click toasts, so the sample still shows every mode as before.

Right now each of the three branches in ActionSheetClickListener builds an ActionSheetDialog.Builder inside an also block. It assigns it.title, it.subTitle and it.type directly, then sets it.listItems or it.buttonItems to a mutableListOf that a for loop over 0..5 fills. The list mode adds six ListItem entries whose labels and toasts keep the literal braces. The radio mode uses the same TYPE_LIST and marks only i == 3 through the third ListItem argument. The button mode uses TYPE_BUTTON and passes (i % 2) == 0 as the second ButtonItem argument.

The need comes from the builder itself. Its configuration is now done through setter methods, and the same switch is being made in HiddenActivity, where the logger action calls setType and setTitle and the MessageDialog builder calls setTitle and setContents. Property assignment here would probably stop compiling. The item setters most likely expect an ArrayList rather than a MutableList. mutableListOf does create an ArrayList at runtime, but its static type is MutableList, so it would not match such a parameter without a cast. Switching the factory to arrayListOf gives the right static type without a cast, and the also block that fills the list works unchanged.

I could instead add Kotlin property accessors back onto the builder so that call sites stay untouched. But the other call sites are already being moved to setters, and keeping two ways to configure the same builder would invite drift. So I follow the builder's direction. The only structural catch is that each list expression now sits inside a setListItems or setButtonItems call, so the closing brace of the also block has to be followed by the closing parenthesis. Otherwise nothing about the loops changes. The bounds stay 0..5 inclusive, which is six items, and the comments about the literal braces, the i == 3 radio flag and the even-index button flag still describe the code exactly.

Other code still needs a look. Anything else in the project that sets these builder fields by assignment, or that passes a plain MutableList to the item setters, has to be converted the same way. I should check ActionSheetDialog.Builder's actual setter signatures to confirm the ArrayList parameter type and that setType takes the nested Type enum. addListItem, which HiddenActivity already calls, apparently stays as it is.

A test should pin down that each mode still produces the same dialog contents. The list and radio modes should be TYPE_LIST and the button mode TYPE_BUTTON, with six items in each. In the radio mode the third argument is set only on item 3. In the button mode the second argument is true for 0, 2 and 4 and false for 1, 3 and 5. Titles and subtitles should match the strings given. At minimum, the module must compile against the setter-based builder.